When a user picks the default payment account in the card list, it stays unchecked, so the list looks as if nothing was chosen. Selecting the default account should mark it as checked in its current position, the same way other selections show a check.

In CardListBinder, the loop over tmpItems tests isDefault before it compares paymentItem with account. Any default item is therefore always set unchecked, and only its defaultIndex is recorded. When the selected account is the default, the equality branch never runs, selectedIndex stays -1 and no item ends up checked. The swap logic that follows probably uses selectedIndex to move a non-default selection. For the default this -1 is fine, because it is already where it belongs. The only thing wrong is the check state.

I keep the branch order as it is and check the default item when it equals account. That leaves selectedIndex at -1, so the swap stays skipped, and other selections behave as before. Moving the equality test first would set selectedIndex and might start a swap of the default with itself, so I avoid that. Tests should check that choosing the default marks only it and keeps the order, and that choosing another account unchecks the default.